Several methods assign a value to a local variable only to return it on the next line, for example the content Uri built in EditActivity's media-store lookup. This adds noise and draws static-analysis warnings. The value should be returned directly, with no change in behavior.

In EditActivity the media-store lookup moves the cursor to its first row and reads the _ID column. It builds a Uri with Uri.withAppendedPath from MediaStore.Video.Media.EXTERNAL_CONTENT_URI and the id, stores it in a local named uri, and returns it straight away. The local does nothing. The same pattern appears in StickerPaths.getStickerListFile, which builds a path string, and in a toString method in StickerFetchMaterialZipHelper, which builds a message string. Probably other files have it too and need the same look. I return the expression itself in each case, which is the plain inline-variable cleanup.

Behavior must not change. The surrounding cursor checks, the try/catch that logs the exception message, and the fallback path stay as they are. The returned Uri and strings are built from the same expressions as before. A test only needs to confirm that the returned values are the same.